The crop bitmap producer in the image-cropping flow hands the encoded cropped image to its callback through an unclear single-letter method, `l`. It should call the callback through a plainly named invocation, so the flow is readable and stays in line with how the callback type is now declared.

Right now CropBitmapProducer crops a square of side cropDim from the source bitmap, with cropLeft and cropTop clamped by coerceIn. It encodes the square with DialogHelper.encodeBitmap and passes the resulting string to this.callback.l. Only after that does it clear state and launch the reset coroutine. The name `l` says nothing about what the call does, and the callback's type is probably being changed elsewhere to expose a conventional `invoke`. That would leave this call site stale or not compiling.

The fix is a straight rename to invoke, with the same argument and the same point in the sequence. I keep that order because the comment says state must be cleared only after the callback has the image. I don't wrap or adapt the old method, since that would keep the unclear name alive. Any other callers of `l` on the same callback type still need a look. A test should check that the callback gets the encoded string, and gets it before state becomes null.